Some screens, the player among them, call the profile requests while passing their own screen code, and they expect the replies under their own notification codes: 5020 for the profile list and 5021 for the profile selection. Today the profile list and selection calls always answer under 4310 and 4311, and there is no profile edit call that takes the screen code. So those screens either never see their replies, or they catch replies meant for the older screens. The older callers must keep getting exactly what they get now. Success and failure must both arrive under the new codes.

Right now `request_profileList` builds the gateway call and posts one notification per outcome. The notification code 4310 is written directly into both `onResponse` and `onFailure`. `request_profileSelected` works the same way with 4311. The failure details stay tied to their request: -3210 with the list URL, -3211 with the selected URL. The profile edit request has only its existing signature. The screens that pass a screen code need their own entry points. Their listeners key on 5020 and 5021, so a reply under 4310 or 4311 either goes unseen or reaches the wrong listener.

I don't want to copy the two Retrofit callbacks just to change one integer. The copies would drift: the success conversion of `ri.object`, the error-code extraction and the URLs would all have to be kept in sync by hand. Instead I'll move each body into a private method that takes the notification code as a final int. Both callbacks will post that code. `request_profileList` will pass 4310 and `request_profileSelected` will pass 4311, so existing callers see no change. The new screen-code variants will pass 5020 and 5021. The `uiCode` argument is accepted but not used to pick the code. The code follows from which method is called, and I won't try to derive it from the string.

The edit variant is different. Its callers expect 4312, which is what the existing edit comment says it answers under, so it can simply delegate to `request_profileEdit` with the matching arguments. Its signature carries one argument after `newProfileImagePath` that has no form field in this request. I'll drop it rather than invent a field the server doesn't expect, and I'll say so in the doc comment so nobody assumes it is sent. I need to check that the arguments stay in order, because the strings (name, imageType, pin, languages, rating) could be swapped without the compiler noticing.

Edge cases: the failure path has to use the passed code, not only the success path. Otherwise a network error on a screen-code call would still post 4310 or 4311 and strand the caller. The detail codes and service URLs stay the same across both codes, since they describe the request, not the listener. The null-body case in `onResponse` should also report under the passed code.

Other model classes are probably gaining similar screen-code variants, and the calling screens need their listeners on 5020 and 5021. I'll look at whether anything already listens on those codes for another purpose. A test should cover four things. First, `request_profileList` still posts 4310 on success and on failure, with -3210. Second, the screen-code list call posts 5020 in both cases with the same detail and URL. Third, selection posts 4311 or 5021 with -3211. Fourth, the edit variant forwards each argument to the right position and posts under 4312.